Every case in `MessageButtonFunction.invoke`, and the default path, casts its composer argument to a type called `l91`. That name says nothing, so anyone reading these button and label lambdas cannot tell what the object is or what `shouldExecute`, `consume` and `skipToGroupEnd` belong to. The composer should be referred to by a clear, descriptive type throughout the file, and the tests that fake it should follow. Rendering must not change: the same labels, colours, loading indicator and empty state, and the same skip behaviour.

`invoke` switches on `this.index`. Each branch casts `composerObject` to `l91` and unboxes `changedObject` into an int. It then calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. When that returns true, the branch emits its content. That is usually `TextFunctions.text` with a fixed label, or for the destructive actions the `error` colour read through `composer.consume(ColorSchemeKt.LocalColorScheme)`. A few branches emit `CommonViews.LoadingIndicator` or `CommonViews.EmptyState` instead. When it returns false, the branch calls `skipToGroupEnd`. Any index without a case falls out of the switch into the trailing block, which renders "Cancel".

The problem is only naming. `l91` is an unclear name for what is plainly the composition context: it decides whether a body runs, provides composition locals, and skips groups. It appears in every branch, which is 29 cases plus the default, so the file reads poorly and each cast hides intent. I want every one of those casts to use a descriptive `Composer` type. Each branch keeps its shape, and the local variable is already named `composer`, so nothing else in the bodies needs touching.

I could keep `l91` and add a comment saying what it is. That leaves the opaque name at every use site and in every other file that touches it. I could also fold the repeated cast, unbox and `shouldExecute` prologue into one helper, since all the branches share it. That is a larger restructuring, though, and it changes the shape of every case, so I will leave it for a separate change. Renaming the type only in the casts keeps the change mechanical and easy to verify.

The cast only works if the new type really exposes `shouldExecute`, `consume` and `skipToGroupEnd`. `TextFunctions.text`, `CommonViews.LoadingIndicator` and `CommonViews.EmptyState` also take the composer as a parameter, and their signatures need a look so they accept the new type; otherwise this file will not compile. The test's `Recording` fake will now extend `UiComposer`. That suggests `Composer` is probably the abstraction and `UiComposer` the concrete class the fake can subclass, so I need to confirm `UiComposer` is a `Composer`. If it is not, the cast here would fail at runtime with the fake. Other callers that still name `l91` also have to move over, or they will break.

Behaviour has to stay identical. The flag arithmetic is untouched. `changed = 16` gives `16 & 0x11 = 16`, so the second argument is false. `changed = 17` gives 17, so it is true. The fall-through still sends unknown and negative indices to "Cancel". The per-case constants also stay as they are: the `0x3FFFE` and `0x3FFFA` masks, the `6` and `54` changed values, and the fullwidth plus in case 11.

`RestartLambdasTest` should keep pinning what `Recording` records: the force bit each body is asked to run with. For a sample of indices, including the error-coloured ones, the empty-state case, the loading cases and an out-of-range index, the test should check that `changed = 16` leads to a skip and the recorded force flag is false. With bit 0 set, the body should run. It should also confirm that the default path still emits "Cancel", so the rename cannot silently change which branch handles unknown indices.